The daily reading record has one rule: stored reads count only if they are from today, and a record with no lastTimeRead counts as today's. Three lookups in ReadBooksTodayManager each copy this rule: whether a book has hit today's chapter limit, whether a chapter was read today, and whether a book was read today. The copies are written slightly differently, so it is hard to see that they agree, and they could drift apart. The rule should live in one place and every lookup should use it, with no change in what any lookup returns.

Right now checkBookIsReachLimitToday, checkChapterContainInReadToday and checkBookContainInReadToday each call getDataFromPref, fall back to Date().time when lastTimeRead is null, and compare that time with today using isOnTheSameDayWith. The first two swap in an empty list when the day differs. The third combines the same-day test with the membership check using &&. All three give false for an earlier day's data and otherwise search the stored list, which is listBookReachLimitChapter for the limit check and list for the other two. They agree today, but only if you read each one closely.

I want a single private helper, todayData(), that returns the stored ReadChapterToday when it is from today and null otherwise. It keeps the current rule exactly: a null lastTimeRead means today. Each lookup then becomes a one-line null-safe query ending in == true, so null maps to false just as the empty list and the && did. Returning the whole record, rather than a boolean or one filtered list, matters because the callers read different fields. One helper returning the record serves all three, where a boolean helper would still leave each caller fetching the data itself.

The comment about a missing lastTimeRead moves onto the helper, so the reason for that fallback is written down once. I am not touching handleChapterCheckLimitation, saveToPref, or the cached dataPref. handleChapterCheckLimitation probably has its own day-rollover handling, which needs a separate look before it could share this helper. No caller sees a different signature, so nothing outside the class should need to change.

Tests should fix the behaviour that must not move. Data stamped on an earlier day makes all three lookups return false, even when the book or chapter is in the stored lists. Data stamped today returns true only for a matching idBook, or for a matching idBook together with indexChapterInludeFinal. A record with a null lastTimeRead is treated as today's. An empty default record returns false everywhere.